Two string builds in the Downjoy payment setup of MDLServiceProvider are written awkwardly. The amount label begins with an empty-string prefix, and the zone label has extra parentheses and cramped spacing. This makes the code harder to read. Tidy both without changing the text the payment dialog shows.

Before calling openPaymentDialog, the method builds amountStr by prepending "" to amount and appending "元宝". Because the right-hand side already ends in a String literal, string conversion happens anyway, so the leading "" does nothing. serverId is "格斗" + ((sid)%1000) + "区". The parentheses around sid add nothing. Only the outer pair matters, and it is needed only for readability, since % already binds tighter than +. The only problem is readability, so this is a cleanup and not a fix.

I drop the empty prefix and write the zone as "格斗" + (sid % 1000) + "区", with normal spacing. I keep the grouping parentheses so no reader has to think about precedence. The output must stay byte-for-byte the same: 95 still gives "95元宝", and 1023 still gives "格斗23区". A quick check of those two values would confirm that. Nothing else in the method, including amountYuan and productId, needs to change.